The Flash action's input fields are not tied to the action's Tasker argument slots. Without that link, the text, duration, layout, title, icon, colors, task, timeout, click, position, HTML and flash id values are not reliably read from or written to the action's arguments. Each of the sixteen FlashInput properties needs to map to its argument number, in order, as other action inputs now do.

FlashInput is a plain Kotlin class with sixteen nullable constructor properties, from text through flashId. Nothing on those properties says which Tasker argument each one belongs to. Other inputs, such as ToggleState and ChannelSettingsInput, are getting TaskerInputField annotations on their getters with an explicit argNo. That suggests the shared input/output machinery probably finds fields by that annotation on the getter rather than by declaration order or name. Because FlashInput lacks it, the Flash action's arguments probably are not bound at all.

I'll use @get:TaskerInputField so the annotation lands on the generated getter, matching the Java getters in the other inputs. I number them 0 to 15 in declaration order. Matching the declaration order keeps the slots consistent with how the action spec probably lists its arguments, but I still need to check the Flash ActionSpec to confirm those argument positions and types. The derived helpers like longNotNull are not annotated, since they are computed rather than stored arguments. A test should round-trip a FlashInput through an action's arguments and confirm that each property, especially the last ones like useHtml and flashId, lands in its expected slot.